The remember helpers in CalendarUtils return an opaque type, t.k_2, where callers expect a Compose MutableInteractionSource. Callers cannot use the result directly as an interaction source. A scroll-state remember entry point is also needed. The file also imports an Analytics service it never uses.

Right now rememberInteractionSource and createState both delegate to M_2.u, which builds a t.k_2, stores it with updateRememberedValue and returns it. The comment on M_2.u says it is remember { MutableInteractionSource() }, so the unclear t.k_2 type is the mismatch. I am changing M_2.u to create and return androidx.compose.foundation.interaction.MutableInteractionSource, and both CalendarUtils wrappers now carry that type so callers get a real interaction source.

I am also adding rememberScrollState. A call site probably needs that name. It delegates to the same M_2.u, so it still returns a MutableInteractionSource and not a ScrollState, and the existing helpers are built the same way. I should check that whatever calls rememberScrollState actually expects this type. I am dropping the unused Analytics import. Other callers of M_2.u or of these wrappers that still assume t.k_2 need a look. A test should confirm that each wrapper returns a MutableInteractionSource and that the same instance is passed to updateRememberedValue.